ChoiceAdapter and the code that feeds it still call the list of items `buttonTexts`. The adapter is generic over any choice type. PostTypeAdapter, for example, passes it PostType objects and builds the label text from each one. The misleading name has already needed an apologetic comment in the factory. Rename the list and its parameters to say what they really hold, with no change in behaviour.

ChoiceAdapter<T> keeps a List<T> that it uses for binding, counting and reporting the selected item. getSelected returns null when the list is empty and otherwise returns the item at `selected`. The field and the parameters of both the constructor and setData are named `buttonTexts`. The adapter now holds arbitrary items and turns them into strings through the abstract text(T). The name suggests a list of strings, which is wrong. The Dagger factory even carries a comment saying "despite its name" the provider supplies PostTypes. I'd rather fix the name than keep explaining it.

In the base class I'll use `choices`, because the class is generic and that matches getSelected's doc comment. At the PostType-specific sites I'll use `postTypes`, which is concrete there. That means the PostTypeAdapter constructor, the postTypeAdapter @Provides method in BusinessPostUtilModule, and the generated factory's provider field, constructor, create and proxyPostTypeAdapter parameters. Once the factory field is renamed, its apologetic comment can go. This is purely a rename. Dagger binds by type, not parameter name, so the object graph is unaffected, and nothing public changes signature. The logic stays identical, so I don't need new tests. A compile and a quick run of the post-type picker should be enough, checking selection and the empty-list null path. I should also search for any other `buttonTexts` references in subclasses.